The use case that loads Reverie system messages does not build. Its reactive chain and return type use names that are not real RxJava API, and it creates each message's view state with argument names that probably no longer match that state. The use case should build again and keep its documented behaviour. It returns a Single of message states, and any fetch or mapping failure becomes an empty list that still replaces the saved messages. Callers should be able to invoke it directly like a function.

Right now `invoke` is a plain method returning `io.reactivex.x_2`, and it chains `.n`, `.q` and `.g` on `repo.getSystemMessages()`. It is unclear what these names are, and they don't resolve to anything in RxJava. The KDoc says what they should do: map the response, replace any error with an empty list, then save the result with `dataStore.setMessages`. So I'll use `Single` with `map`, `onErrorReturn { emptyList() }` and `doOnSuccess`. The order matters. `doOnSuccess` has to come after `onErrorReturn` so that a failure still saves the empty list and clears older messages. `onErrorReturn` after `map` also catches exceptions thrown while mapping. `onErrorResumeNext` with `Single.just` would behave the same but is more verbose. Making `invoke` an `operator` lets callers write `useCase()`.

In `convertSystemMessage`, the named arguments `dismissAllowed`, `isExpanded` and `sasFailSystemMessage` probably don't match `SystemMessageState`. I still need to confirm that its parameters are `canDismiss`, `showAll` and `failedToSecureFunds`. The values stay as they are: `dismissible == true` turns null into false, and `showAll` is true when `initialDisplayLines` is null or negative. Tests should check four things. A successful fetch emits mapped states and saves them. A repository error emits an empty list and calls `setMessages(emptyList())`. A mapping exception behaves the same way. `showAll` is true for null or negative display lines and false for zero or positive.